On a team's profile screen, the search in the options menu should narrow the member list to people matching the query, and the results should appear right there instead of on a different screen. We also need an unknown team id to behave like a failed request: show the "Not found in teams" message and the empty-team text, not a blank or broken screen. Both behaviours need tests so that they don't regress.

The team profile tests open the screen for a user and a team id. They check members and the API-error path, where a 500 shows a toast and the empty-team text in txtTeamName. Nothing checks that the menu's search item starts a search from this activity. Nothing checks that an ACTION_SEARCH intent delivered to the running screen filters its members in place. An id the server does not know, such as 99, is also untested. I'll reuse the SearchRecorder shadow from TopicListActivityTest through a class-level @Config, the same way the team list test does. That keeps search-request recording in one place instead of a second copy.

The new test clicks R.id.option_search and asserts that the recorded component is this activity. So the search comes back here and not to some other searchable screen. Then it pauses, delivers the search intent with the query "ana" through newIntent, resumes, and waits until the members are exactly "Ana Fox". This pins down two things: onNewIntent must re-run the query, and the old list must be replaced rather than appended to. In the failure test I'll add a second open with team id "99". It should produce the toast "Not found in teams: 99" and the same empty-team text. The activity probably needs onNewIntent handling and a not-found path mapped to the error display, so I still need to check those.